The live-recording activity's field and method names say something different from what the code does. setUserProfile binds every view. flushMsgs fills in the crowdfunding button. pollLiveMemberCount queues a stream stop. educationInfo2 and handler2 carry a "2" suffix that means nothing, and the liveinfo reads are cluttered with casts. This misleads anyone who has to maintain the streaming start/stop and crowdfunding logic. The names should match what each piece does and the casts should go, with runtime behaviour staying exactly the same.

The activity reads an EducationInfo from the intent into educationInfo2 in onCreate. It then calls fetchSigAndLogin and setUserProfile, and afterwards parses the live channel JSON. setUserProfile is documented as "初始化全部控件" and simply calls findViewById on the top bar, the message list and the other views. flushMsgs fills the vertical title, the ring progress and the click listener for the crowdfunding button from the first liveinfo entry. pollLiveMemberCount, under the comment "停止推流", clears handler2 and sends MSG_STOP_STREAMING after 50 ms. It is the twin of scheduleStartStreaming. None of these names describe their bodies, and the comment in onCreate has to say outright that fields are "set in setUserProfile" to explain the ordering.

I want a pure rename with no behavioural change. The course info becomes eduInfo and the main-looper handler becomes handler. The view binder becomes initView. flushMsgs becomes showCrowdFundingInfo, which matches what its body does with the crowdfunding data. The stop method becomes scheduleStopStreaming, so it pairs with scheduleStartStreaming. I could leave the names alone and add comments, but comments already try to explain them and the misleading names keep winning. Renaming is cheaper to read from then on.

While I'm in showCrowdFundingInfo and the click listener, I'll drop the (EducationInfo.Liveinfo) casts on getLiveinfo().get(0). They only compile cleanly without the cast if getLiveinfo returns a List of EducationInfo.Liveinfo. That is probably the case, since the fields title, signpercent, bgimage and so on are accessed directly, but I still need to confirm the declared return type in EducationInfo. If it turns out to be a raw List, the casts have to stay.

Everything that refers to the old names has to follow. That covers the onPause cleanup and the camera-switch debounce, which calls removeCallbacks and then postDelayed with a 100 ms delay. It also covers changeLiveStatus, shareLive's eduid URL, setupMessageList, and the visibility check that mirrors flushMsgs' null-or-empty condition. The comments naming setUserProfile and flushMsgs must be updated too. pollLiveMemberCount is protected, so I still need to check whether any subclass or other caller in the project overrides or invokes it. The call site that triggers a stop from the record button also still needs a look, so nothing keeps pointing at the old name. A protected rename can silently break an override that no longer overrides anything.

Edge cases are the ones already present, and they must be preserved. The guard that requires liveinfo to be non-null and non-empty stays identical in both places, so the crowdfunding button still never appears without liveinfo. The huid for the crowdfunding target still comes from the current course rather than the liveinfo entry. Both scheduling methods still call removeCallbacksAndMessages(null) first, so a stop wipes out a pending camera switch or start exactly as before. The ordering in onCreate, with views bound before the live channel is parsed and streaming set up, is unchanged.

Since the intended behaviour is identical, the main check is that the project compiles with no dangling references. After that, the behaviours worth pinning are these: tapping start queues a start and tapping stop queues a stop, each 50 ms later, with earlier queued work discarded. Rapid camera-switch taps within 100 ms still collapse into one switch. Pausing drops any pending start. Liveinfo present shows the title, percentage and button, while liveinfo absent hides the button.